The Constants class carries many thin aliases (isDebug, canSleep, shouldSleep, isSleepEnabled, isGuideEnabled and others) that merely forward to the numbered feature switches. Callers pick different names for the same switch, which hides what is really being checked. The aliases should go, and every caller should use the feature switch it actually depends on.

In this loader, two checks go through aliases. The AccountLoader completion logging is gated on Constants.isDebug(), which only returns isFeatureThree(). The upload wait loop calls Constants.canSleep(), which only returns isFeatureSeven(). That switch currently returns true, so the loop sleeps 40 ms per round, and it spins without pausing only if the switch is false. Other classes reach the same two switches through different aliases: isDebugMode and shouldShowErrors for feature three, isSleepEnabled and shouldSleep for feature seven. Following the code means resolving each wrapper by hand.

I am deleting the wrappers, not picking one canonical alias. The numbered methods already exist and carry the commented descriptions, so keeping any alias would just bring the inconsistency back. In this file, the debug log check points at isFeatureThree and the sleep check points at isFeatureSeven. Behavior stays the same because each wrapper returned its target unchanged. The checks in PhotoUploadTask, XZJAccountLoader and the two fragments need the same substitution. Any other remaining alias caller will then fail to compile, so a successful build is the main check. A test could also confirm that the wait loop still exits once isLoading is cleared.